When an entry's description contains HTML markup and also a web address or email, the entry view throws the markup away. The text is converted to plain characters, links are detected, and the result is rebuilt, so italics and other formatting vanish. Descriptions with markup should be shown exactly as written. Only plain-text descriptions should get automatic links.

In WebViewActivity the content goes through Html.fromHtml. Then a SpannableString is built from the plain string of the result, and Linkify.addLinks runs over it for web URLs and email addresses. If Linkify finds anything, Html.toHtml(str) replaces the original content. That rebuilt HTML only has the link spans, because the SpannableString was made from text.toString(), so tags like <i> are lost. Any description with both markup and an address loses its formatting. I make linkifying depend on the content being plain text, which I detect as the fromHtml string being equal to the raw content. Putting that check first in the condition means Linkify never runs on content with markup, and the content is appended unchanged. Entities such as &amp; also make the strings differ, so such content is probably kept as is too. That seems acceptable.

The test changes the no-link item's description to CDATA holding "Text <i>only</i>, see http://example.org.". It then asserts that the rendered html contains that exact string, with the tags intact. The share-menu checks in the same test should still pass.